The coupon redeem result screen no longer builds against the updated form-field widgets. The separator lines between coupon and voucher entries, and the padding on the centred clickable title items, are set through chained setter names that the form library no longer exposes in a chainable form. Other screens such as brand home, point redeem result and transaction record are being moved to the library's current API in the same pass. This screen needs the same treatment so the app compiles again. It should look and behave exactly as before: same 1dp coloured separators, same vertical padding, and centred accent-coloured titles that still respond to taps.

Right now `addCouponItem` and `addVoucherItem` each build a `DividerField`. They chain `setHeight(AppUtils.dpToPx(mContext, 1))` and then `setBackgroundColor(...)`, using the colour resolved from "common_complete_content_separate_line". The result goes into the list directly, ahead of the centred item. `createCenteredItem` builds a `LabelField` by chaining `setPadding(0, dimensionPixelSize, 0, dimensionPixelSize)` into `setLabelText`, `setLabelTextColor` and `setLabelTextSize`, and then applies gravity 17 to the label. Both chains depend on the setter returning the field itself.

The form-field API has changed, and the other screens show the new shape. Divider colouring goes through `setBackgroundColor2` rather than `setColor` or `setBackgroundColor`. Label padding goes through `setPadding2`, and text setters carry a `Label` prefix. My guess is that the plain `setBackgroundColor` and `setPadding` names now resolve to the platform `View` methods, which return void. A fluent chain ending in them would then hand `list.add` nothing, and the next call in the padding chain would fail to compile. I'm not certain of the reason for the suffixed names, but they are what the library offers now. The label text methods here already use the `setLabel*` forms, so only these two setters need changing.

I could split each chain into separate statements and call the platform setters on the view. That would drop the field-level handling the library probably does with these values, and it would differ from how the neighbouring screens are being updated. Keeping the chains and swapping only the two method names is the smallest change and matches the rest of the pass.

Nothing else in the file should move. The 1dp height, the colour key, the zero left and right padding, the vertical padding from `view_form_field_height`, the accent text colour, the text size and gravity 17 all stay as they are. The click listeners still attach to `getLabel()`. Other callers of the old setter names in the project still need a look. A test should check that these separators render at 1dp in the configured colour, that each centred item keeps its vertical padding and centring, and that taps still reach `onCouponItemClick` and `onVoucherItemClick`.